The per-series state in BarChartsView stores a chart's name, type and colour in fields called title, subtitle and index. The names hide what the fields hold. The worst case is the highlight colour, which is read from a field named index, so a comment has to explain it. This makes the drawing and tooltip code easy to misread and misuse. The fields should be named after the data they carry. Rendering, tooltips and visibility toggling should behave exactly as they do today.

Right now setData fills each ChartState this way: the chart's name goes into title, its type into subtitle and its colour into index. It does this for both the main layer and the preview layer. The copy loop that builds visibleLayers from originalLayers copies those same three fields along with enabled. The highlight pass puts title into seriesNames and index into highlightColors. When the selected bars are drawn, the colour comes out of highlightColors. The comment there exists only to explain that "index" really means colour. The data is correct; only the names are wrong. So this is a rename of the fields and nothing more.

I am renaming the fields on ChartState to name, type and color so they match the chart fields they are filled from. Keeping the old fields and adding accessors would not help, because the odd names would stay in the data holder and the comment would still be needed. After the rename, every read and write in this file uses the new names: the visibleLayers copy, the tooltip collection, and both assignments in setData. The comment over the highlight loop becomes a plain statement that the list holds each layer's series colour. ChartState is probably defined in a separate file, and its declarations have to change along with this one. I also need to search the project for any other readers of title, subtitle or index, such as a legend or the preview renderer, because any I miss will break the build.

The behaviour should not change, since the values flowing through are the same. A test should check three things. The tooltip shows the chart's name for each series. The highlight rectangle is drawn in the chart's colour. A copied visible layer keeps the name, type, colour and enabled flag of the original.